The parameter names on the native bridge entry points and the shared API interface misdescribe what the values are. gameStarted appears to take server details and a notice flag when it actually carries role data. webview's second argument is labelled a title, and survey, showTerms and the admob calls use vague names such as data or code. The interface's logger lists tag before level, the reverse of what the bridges pass, and eventClient's flag is documented as "immediate". Integrators read these signatures to wire up Unity and Unreal calls, so every name and comment should state what each argument really means. No behaviour should change.

Right now UnityApiBridge and UeBridgeActivity are thin static forwarders. Each method hands its arguments, in order, to SdkPlatform.api(), which is typed against ApiInterface. Because Java passes arguments by position, the values already arrive in the right slots. The trouble is only the names. gameStarted declares showNotice, serverId, serverName, roleLevel, vipLevel, roleId and roleName. The intended meaning is newRole, roleId, roleName, roleLevel, vipLevel, roleCreateTime and roleData, so the names in the first three and last two positions mislead whoever reads the signature. ApiInterface.logger names its first two parameters tag and level, while both bridges name theirs level and tag and pass them through unchanged. Someone implementing the interface could easily swap them.

I'm going to rename the parameters consistently in all three places: the interface and both bridges. I won't reorder any arguments. Reordering would change the positional contract that existing native callers depend on. Unity and Unreal call these static methods by name and JNI signature, and parameter names are not part of that signature, so a pure rename leaves those callers untouched. The new names are code for survey and surveyAvailable, termsType for showTerms, params for webview's second argument, adUnitIds for admobLoad and unitId for admobShow. The eventClient flag becomes "internal", and I'll update the interface Javadoc and the comments in both bridges to match.

In UnityApiBridge.setCallback, renaming the parameter from data to callback makes it shadow the static field. The assignment therefore has to go through UnityApiBridge.callback explicitly. Otherwise it silently assigns the parameter to itself and the callback is never stored. That is the one spot where a rename could actually break behaviour. The Javadoc above it, which says a null argument clears the field, stays accurate.

The implementations of ApiInterface still need a look. The compiler won't force their parameter names to match, but they should probably be brought in line, especially any logger implementation that may have followed the old tag-first naming. A useful test would call each bridge method with distinct values and check, through a recording ApiInterface, that every argument lands in the matching position. It would also cover logger level versus tag and the full gameStarted argument list, plus a check that setCallback really stores the callback and that null clears it.